In the survey step-two screen, the handover (hastantaran) date picker callback stores the parsed date in a local named `From_Date`, even though no "from" date is involved. The shared date-parsing helper also names its parameter `dob`, as if it only parsed birth dates. These misleading names make the code harder to read and maintain. They should describe what the values really are, with no change in behaviour.

Once a date is picked, the callback writes it into `edttxt_hastantarandate` in dd-MM-yyyy form. It then strips the spaces and parses the text back with `FormattingDate.StringToDate`, and reformats the result as MM-dd-yyyy into `H_Date`. The intermediate `Date` is called `From_Date`, a name probably copied from some other picker, and it suggests a date range that does not exist here. Renaming it to something like `Hastantaran_Date` ties it to the field it belongs to. `StringToDate` is a general helper that parses any dd-MM-yyyy string, so calling its parameter `dob` is wrong. A neutral name like `text` fits better.

Both renames are purely local. The local variable never leaves the method, and Java callers do not see parameter names, so no other code needs to change. I am not touching the formats, the space-stripping, the default-locale `SimpleDateFormat` inside the helper, or the ParseException handling. No new test is needed. At most, an existing check could confirm that picking a date still gives the same MM-dd-yyyy `H_Date`.